The delivery charge bottom sheet can only be built by passing in the host activity. Android cannot recreate it after a configuration change or process death, which can crash the app. Once recreated, the sheet still has to hand the entered charge back to the collect-payment screen.

Right now DeliveryChargeBottomSheet has only a constructor that takes the activity and keeps it in mActivity. When the user confirms, it empties the charge if it is zero or less. It then casts mActivity to CollectPaymentActivity to call setDeliveryCharges before dismissing. Fragments must have a public no-argument constructor so the FragmentManager can re-instantiate them, and this class has none, so restoring the sheet fails.

I'll add a public no-arg constructor that sets mActivity to null and keep the existing constructor so current callers don't change. In the confirm path I'll use mActivity when it's set and fall back to getActivity() otherwise. The instanceof check stays, so a null or unexpected host just skips the callback and still dismisses. Removing the activity constructor entirely would be cleaner, but it would touch every caller. Other uses of mActivity in the class probably still need a look for null. A test should rotate with the sheet open, enter a charge, and confirm it reaches CollectPaymentActivity.